The select-flow contract demands non-null values for the approval reason, the proxy card list, the payment guide and the package travel directive. Callers often legitimately lack these values, so they have to invent placeholders. The contract should accept absent values directly, so that "nothing provided" reaches checkout as null rather than as a fake empty value.

Right now SelectFlowContract declares selectWidget with approvalReason as a plain String. The checkout method's proxyCards, paymentGuide and packageTravelDirective are also non-null. The presenter's own comment says the disabled-cards placeholder has to reach checkout as null and not as an empty guide, and that type is already a nullable String in its Triple. So the contract is the thing forcing the conversion. I am making these four parameters nullable and not adding defaults in the presenter. Defaults would blur the difference between "empty" and "not provided."

Every implementer of the contract's View and Presenter has to change its overrides to match. Any code inside them that dereferences these values needs a null check, and that still needs a look. Related types are loosening nullability at the same time, such as the option tags and encodeTaskState's passenger list. A test should check that a null payment guide reaches the checkout view call as null when cards are disabled.